Two things in the algebra list fall short. Choosing "Settings" from a row's menu selects the object and opens the settings sidebar, but the sidebar does not land on the object's properties page the way the style bar's More button does, so the user must still look for it. Also, the keyboard's ans key does nothing in the algebra input. It should type the previous answer, the object of the last row. For example, after "a = 3", typing ans + 4 and pressing enter should give 7.

Right now `openSettings` makes the geo the selection, refreshes `stylingBarHolder`, and, if the main fragment has a sidebar, expands it and calls `showAdvancedTab()`. That does not put the properties page into `R.id.settings_fragment_container` the way the style bar's More does, so the row menu's Settings and More end up in different places. I'll use the same route More uses: through the sidebar's `fragmentManager`, replace that container with a freshly built `AdvancedSubPanelFragment`, then expand the sidebar. I'll keep the existing null checks on `mainFragment` and the sidebar. The test for choosing Settings from a row menu should assert that the fragment in the container is an `AdvancedSubPanelFragment`, not just that some fragment is there.

For ans, the controller already owns the list and the input, so it can implement `AnsListener`. In `onAnsKeyPressed` it takes the adapter's last element and inserts its label into the `GgbInput`. I'm inserting `getLabelSimple()` rather than the value because a label keeps the new object dependent on the previous answer, and the kernel resolves it when the input is sent.

There are a few edge cases. With no linked `fragment`, the method should do nothing. With an empty list the index becomes -1, so I still need to check how `getElementAt` handles that, beyond the null check on the result. The controller probably also has to be registered as the ans listener where the keyboard is wired up. A test should make "a = 3", tap the input, press ans, +, 4 and enter, and check that b is 7.